The MapExcursionService interface misleads: its Javadoc says excursion returns a map instance and dropcache clears map instances, and the parameters are called mapKey and type. Callers actually pass a tile URL. The names and comments should say that, so implementers and callers know what to pass.

The interface declares excursion(String mapKey), dropcache(String mapKey) and analysisUrl(String type, ExcursionDTO dto). The Chinese comments describe getting a map instance and clearing map instances plus cache. That framing is out of step with how these methods are used. They deal in offset map tiles addressed by URL. So I am renaming the mapKey and type parameters to url and rewriting the comments. They will say excursion returns the offset map tile and dropcache clears the tile cache. The English note on analysisUrl will say it takes a url string rather than a type string.

This changes only names and documentation. Signatures, return types and the throws Exception clauses stay as they are, so no implementation or caller needs to change for compilation. Still, I should check the implementing class, which probably keeps the old names. Its parameter names should match so the meaning stays consistent. This fits the wider pass through the other service interfaces, which renames parameters in the same way. No test pins down parameter names. Existing tests should compile and pass unchanged.